The GDPR selection screen fails to start because its layout is bound through DataBindingUtil, and the app generates no DataBinderMapper for that lookup. Every screen the manifest declares should be able to open, so this one needs to show its layout normally.

Right now onCreate calls DataBindingUtil.setContentView with R.layout.activity_gdpr_selection and casts the result to ActivityGdprSelectionBinding. That path depends on a generated DataBinderMapper to find the binding class for the layout. In this build the binding classes inflate themselves and no mapper is generated for DataBindingUtil. So the lookup fails and the activity cannot create its view. The generated class already knows its own layout, so I call ActivityGdprSelectionBinding.inflate with layoutInflater, a null parent and false. Then I pass binding.root to setContentView. This also removes the cast. I'm keeping a short comment that explains why DataBindingUtil is not used.

The orientation lock for smartphones and the savedInstanceState guard that stops GdprFragment from being added twice both stay as they are. Other activities probably use the same DataBindingUtil pattern and need the same treatment. The screen-start test that builds every app-package activity in the manifest through Robolectric, except the two that need arguments, should show which ones still fail. That test should pin down that GdprSelectionActivity is set up without throwing.